Resource-backed UiText values get built through many helper classes, all named StringResolver but living in different packages and using different method names. This scattered indirection is hard to follow and hard to maintain. Every such call site should build the resource text directly and consistently.

In DialogResultHandler the OK button label comes from StringResolver.resolveResId(UiText.Companion, R.string.ok). The cancel label in the same call is already built as new UiText.Resource(R.string.cancel). Across the codebase the same job goes through StringResolver classes in several different packages: uitext, strings, a3, textutil, app.text and others. They expose fromResource, resourceText, resolveText and toUiText, and every one of them only wraps a string resource id into UiText. One call site even declares its result as UiText.ResourceText. I want a single obvious form.

The plan is to construct UiText.Resource directly everywhere and drop the helper imports. In this file that means the OK label and the cancel label read the same way, and the uitext.StringResolver import goes. The other call sites need the same edit, including the one typed as UiText.ResourceText, which becomes UiText.Resource. Once nothing references a StringResolver variant, I still need to check whether it can be deleted.

Resolution behaviour should not change as long as each helper only produced a plain resource UiText. I should confirm that for each one before relying on it. A test could check that the dialog's positive label equals UiText.Resource for R.string.ok.